The daily plan view model is hard to read and maintain because it refers to its collaborators through unclear short names: the saved-state handle, the coroutine dispatchers, the state holders for the plan, questions and loading flag, the logger and the null-check helper all appear under cryptic identifiers. Anyone touching the class has to guess what each type is. Please make these references use their real, recognisable library types so the class reads plainly, in line with similar cleanup in neighbouring classes. Behaviour should not change: same checks, same logging, same tracking.

Right now DailyViewModel imports f0_2, a0_2, v0_2, a_2 and b_2 and uses them throughout. From how they are used I can tell what they are. The handle passed to super is the lifecycle saved-state handle. The two dispatcher parameters are coroutine dispatchers. The three public fields dailyItems, dailyPlans and isLoading are mutable state flows. The call in openItem that writes "Daily item tapped " plus the title is the logger. The b_2.g calls at the top of the constructor and the public methods are parameter null checks. Nothing is wrong functionally, but none of this is visible from the names.

The goal is to replace each unclear reference with the library type it stands for. That means SavedStateHandle for f0_2, CoroutineDispatcher for a0_2, MutableStateFlow for v0_2, Timber for the logger and Intrinsics.checkNotNullParameter for b_2.g. The null-check messages stay as they are ("handle", "dailyPlanGateway", "solreRoRepository", "paywallShowGateway", "title"). The order also stays: the checks, then EnumChecks.checkNotNull for launchType, then super(handle). openItem still logs, requires a non-null tracker and launches DailyPlanItemOpenSend. markCompleted still goes straight to trackItemTap without logging.

I am deliberately keeping the rename narrow. I could also rename q0_2 and u_2, which launch the coroutine from the tracker's scope, or the androidx lifecycle and billing imports they come from. But I am less sure exactly which helpers those map to, and guessing wrong would change what gets called. So they stay as they are for now and I will come back to them. The same goes for BaseViewModel, EnumChecks and Strings.concat: they already have readable names and I leave them alone. Rewriting the null checks by hand as explicit if-throws would also work, but it would change the exception type and message format compared with the helper the rest of the project uses. Calling the standard Intrinsics helper keeps that identical.

One point needs care: the log call. I have to make sure the Timber call I use keeps the same level that a_2.a.e logged at, and probably check what the e method maps to. Otherwise the line could silently move to a different log priority. The field types are public, so any consumer that collects dailyItems, dailyPlans or isLoading is typed against v0_2 today. Those call sites, and whatever builds this view model through dependency injection with two dispatchers and a handle, still need a look to confirm they compile against the new types. It is probably the same underlying class, so only imports should move.

This fits the wider cleanup in the same pass. QuestionTag switches to Intrinsics.areEqual and a plain StringBuilder. LandadorExerciseMapper switches to CollectionsKt.sortedWith and ComparisonsKt.compareValues. ProgramLessonAdapter switches to ListAdapter, DiffUtil.ItemCallback and Function2. I want this class to use the same names so the code base is consistent.

For tests, I want to pin the observable behaviour rather than the names. Constructing with a null handle, gateway, repository or paywall gateway should throw with the matching parameter name. openItem with a null title should throw, and with a valid title should log the tapped line and start the send through the tracker. markCompleted should call trackItemTap with the title and nothing else. The initial values of the three flows should match what they were before.